The sentence-definition window carries dead local state. Both places that build the tagged-word list read the size of the search-word list into a variable that is never used. The group-adding routine keeps an unused string and copies each word into a temporary before binding it to the query. These cause compiler and IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In `CumleTanimla`, `btnTagleActionPerformed` and a second block further down both compute `boyut` from `lstAranacakKelimeler.getSize().height`, and neither uses it afterward. The method that splits `text` into `kelimeler` declares `String kelime = ""` and never reads it. It also assigns each word to `tmpkelime` only to pass it straight to `kelimeSorgu.setString(1, ...)`. None of these has side effects that matter: `getSize()` is a plain getter, and the temporary is only a copy. I can drop `boyut` and `kelime`, and bind `kelimeler[i]` directly, with no change in what is queried or added.

The same copy-paste pattern sits in `Main`, `ObekOgren` and `Tagging`, each with unused `kelime`/`tmpkelime` locals, and `ObekOgren` and `Tagging` also with split declarations. I'll clean those up the same way in the same pass so the duplicated routines stay alike. I won't merge the duplicated suffix-combination logic into one helper. That is a larger refactor with its own risk, and it is not the goal here. There is no new behaviour to test. A quick check is enough: build with warnings on, and confirm that tagging a sentence still fills `lstTagliKelimeler` and the suffix combinations as before.